The project's logging helper in the util package is named inconsistently with the other helpers, and callers use a mix of method names (info, log, logInfo) for similar purposes. We want a single logging helper with one consistent set of level-named methods, used the same way everywhere, so call sites are predictable and logging levels mean something.

Right now MineFragment imports the LogUtils class from the util package. It calls LogUtils.info in the onFailure callback, where it logs the errorMsg under TAG. It also calls it in the chat-start method, which logs either a success string or a failure string with the result code, depending on whether result equals 0. Elsewhere the same helper is reached through other names: HorizontalAdapter uses LogUtils.log and AddNewAdressActivity uses LogUtils.logInfo. That means one class exposes several overlapping entry points and callers pick among them arbitrarily. I am consolidating on LogUtil, whose methods are named by level: info for informational messages, and debug for things like the adapter's goods-id trace.

In this fragment the change is mechanical. I update the import and rename the receiver on the three info calls. The tags, messages and the result == 0 branching stay exactly as they are. Every other caller of the old class has to move over too, or the build breaks. In other files the method name changes as well as the class: logInfo becomes info, and log becomes debug. I still need to search the whole project for any remaining LogUtils references before the old class goes away. There is no behaviour to test beyond compilation. A quick check that info and debug reach the expected log levels would be enough.